The list adapters don't compile. The base adapters declare one abstract bind method, while every concrete adapter overrides a differently named one. Item removal and swapping also call helpers with unclear names. Lists should bind rows and animate removals and moves again.

Today ItemAdapter and RefreshAdapter declare an abstract convert and call it from bindViewHolder. ImageAdapter, HomeServiceAdapter, HomeInsuranceAdapter, UserCaseAdapter and InsuranceAdapter instead put @Override on bindView, which overrides nothing and leaves convert unimplemented. removeItem and swapItems call e(position) and b(from, to), whose meaning is unclear. They should be RecyclerView's notifyItemRemoved and notifyItemMoved. I could rename the subclasses to convert, but that name says little. I'd rather rename the abstract method in both bases to bindItemView, so it pairs with createItemView. Then every subclass overrides that name, and bindViewHolder forwards to it.

InsuranceAdapter extends the raw RefreshAdapter, so its override takes Object and casts to InfoBean.ListBean. Header comments that mention bindView need the new name. Other subclasses probably still need a look. A test should check that binding reaches the subclass, and that removeItem and swapItems send the matching notifications.